The reward animation binding, like the other screen and row bindings, still goes through our own BindingHolder helper for view mapping. Its onFieldChange signature also does not match the order used by the androidx data binding library. It should build on and override the standard androidx.databinding API directly, so it stays consistent with the library.

Right now RewardAnimationBinding's constructor calls BindingHolder.mapBindings(view, 6, null, VIEW_IDS) to fill its six slots: five tagged views plus the guideline. Its onFieldChange override takes the local field id, then the property id, then the object. The androidx ViewDataBinding API puts these differently. Its static mapBindings takes a DataBindingComponent first, and I pass null for it. Its onFieldChange orders the arguments as local field id, object, property id. So I am switching the mapping call to ViewDataBinding.mapBindings(null, view, 6, null, VIEW_IDS) and importing ViewDataBinding. I am also reordering the onFieldChange parameters. The body keeps using i for the slot and i2 for the property id, so the dirty-flag logic is unchanged.

I am making the same edits in the profile header, rewards exchange offer, bag meal owner name, cancelled order and bottom sheet bindings. RowCardPaypalBinding also swaps its requestRebind/scheduleRebind pair for invalidateAll/requestRebind, so any other bindings with that pattern probably need the same look. The base classes probably need to extend ViewDataBinding for these overrides to compile, and that still needs checking. A test should inflate the layout and check that the six slots land in the right fields. It should also confirm that a change to property id 0 on an observable sets flag 1 << i and returns true, while other ids return false.